In the walkie-talkie chat test, the step that turns walkie-talkie mode on taps the sheet's "turn on" row as soon as its text shows. The sheet may not have settled yet. Its row's words may not yet read cleanly on the sheet's own ground. The test should wait until the row both shows and reads cleanly before tapping, so the tap lands on a real, settled row.

Right now the test waits with awaitInTime until Views.shownText finds the ptt_turn_on_wt_mode text in the dialog's recyclerView. Then it takes the child of that row and taps it. Finding the text only proves the row is bound. It says nothing about whether the sheet has been drawn with its rows on their own ground. Other tests in this suite are tightening toward checking words on screen with ScreenWords, so a tap on a half-settled sheet is the weak spot here.

I add a Frames.awaitDrawn wait on chat.requireActivity() after the existing wait. Its condition requires that the row text is still found and that ScreenWords.about on the latest dialog's decor view reports no faults for that text. I scope the check to the one word instead of using the whole-window check, because this step only cares about the row it is about to tap. Each time the condition reads the dialog, it re-reads ShadowDialog.getLatestDialog(), since the sheet is rebuilt as the conversation syncs. The test then pins down that the tapped row is shown cleanly before the touch. I import Frames and ScreenWords.